The QR scan test writes a PNG of the profile card into the shared photo folder and never removes it, so the stale image can be picked up as the "camera frame" by later scan tests. The test also only checks the navigation result, not what the scanner actually decoded. It should clean up after itself and also verify the decoded text.

Right now the test grabs the bitmap from the QRCodeActivity's qrcode ImageView and writes it as qr.png under StaticInformation.image_absPath. It then taps scan on home, waits for QrcodeAcitvity and CaptureActivity, returns the result, and asserts that PersonalInformationActivity is opened with id "u1". The scanner in this test setup probably treats the newest image in that folder as its camera frame, so a leftover qr.png makes later scans depend on test order. I'll keep the file in a local variable, run the scan steps inside a try, and delete it in finally, so cleanup happens even when an assertion or a wait fails. A finally block is better than a shared teardown because only this test knows about this file.

While I'm here, I'll assert that latestToast() equals "SK-PROFILE:u1" before the intent check. That pins down the raw payload the decoder reads from the card, not just the screen it opens next. I should probably confirm that the scan flow really shows that toast.